The checkout screens style the Confirm and Pay button and wire field helpers through a theme helper in the internal package, while these helpers are meant to come from the shared UI utility in core services. This checkout activity should use the core UI utility, as its sibling screens do, so styling stays consistent.

In the order confirmation sheet, CheckoutActivity paints the confirm-and-pay button with ThemeUtils from com.pelveno.internal.internal. It sets the text color from getButtonTextColor and the background from createButtonBackground, built from mProductColor and white. The card prompt and the gift card add/edit activities are being moved to com.pelveno.core.services.UIUtil. Leaving this screen on ThemeUtils would keep two sources for the same pay-button look, and it would block retiring the internal helper. So I swap the import and call UIUtil.getPayButtonColorStateList and UIUtil.getPayButtonStateListDrawable with the same arguments. I keep the call shape identical rather than adding a local wrapper.

Other ThemeUtils references in this file, and in the files not yet touched, still need a look so the old import can go away cleanly. A test should check that the button's background is a state-list drawable using the product color, with white as the other colour, and that the text color state list matches what the gift card screens produce.